Overlays in articles report nothing to analytics when they play. The tracker that formats overlay events works, but none of the overlay views uses it. Our only coverage is a test that builds a tracker by hand and calls it, so it passes whether or not a real overlay ever reports anything. When an audio clip, image sequence or slideshow starts or stops, an event should go out carrying the overlay id, how it started (auto play or a tap), the article name and the collection name. Without this, engagement reports undercount overlay use. The tests should check what a real overlay sends.

Right now the analytics events test has a final section that takes the top collection context's leading chunk and builds an OverlayTracker from a new VideoOverlay("video"). It uses the second element's content and the element itself. It then calls trackStart(true) and trackUrlClick, and checks the OverlayStart hit for overlayId, articleName "a1", "Auto Play" and collectionName "top", and the URLClick hit for urlDestination and overlayId. That shows the tracker shapes its context data correctly. It says nothing about whether any overlay view calls it, and in practice none of them holds a tracker. That gap is the real problem.

I'll give each overlay view its own tracker, built in the constructor. Its inputs are the overlay data, the content context's dynamic content cast to Article, and the content context's collection element. The auto-start runnable calls trackStart(true), and a manual tap calls trackStart(false). Playback ending calls trackStop. For audio that happens in stopped(). For an image sequence it happens when the frame runner reaches the last frame. The slideshow needs care: stopSlideshow can run when nothing is playing, so it sends a stop only if _isPlaying was set. Otherwise we would send stops with no start. The video overlay and URL-click paths probably need the same treatment, and I still need to check them.

Once real views do the reporting, the hand-built section is redundant. I'll drop it, rename the test so it no longer claims to cover overlays, and remove the VideoOverlay and CollectionContext imports it leaves unused. The URLClick assertion goes with it, so I need to check whether anything else still covers URL clicks. The replacement coverage belongs in the fixed-layout article test. It clears Analytics first, lets the slideshow auto-start, and collects the OverlayStart hits. It should pin down exactly one hit, which also guards the "auto-starts once" behaviour. That hit should read slides, Auto Play, fixed, top for overlay id, engagement, article and collection.